The logbook display code, and the pointer fragments and helpers around it, carries local names that say nothing or mislead. There are throwaway names like tmpCal2, img and img2, and a date called previousDay that holds the work date itself, which needs a comment to explain it. Similar leftovers sit in the sibling fragments, in the status-minute helper (s, m) and in the download service's file-name constant. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the day-window and marker-drawing code is not misled.

In the logbook display fragment, the method that totals seconds per status builds a calendar in the driver's timezone and sets it to workDate. It adds one day and reads endDate from it. That calendar is called tmpCal2, which tells the reader nothing. It is the calendar that produces the end of the day window, so I'll call it endCal. It is only used in those few lines, so the rename stays local.

The reset-time loop has the worse name. resetCal is set to workDate and its time is read into previousDay before the calendar is moved forward a day to get endDateTime. So previousDay is the start of the work day, not the day before. A comment exists only to say "previousDay holds workDate itself". Naming it dayStart makes that comment pointless, so I'll drop it. I'll keep the comment above it, which says resets outside workDate to one day later are skipped and both ends are inclusive. The condition stays exactly as it is: skip when the reset is before dayStart or after endDateTime. Using before and after keeps both ends inclusive, and I must not turn either test into something like !after.

The two marker methods, displayAdverseConditionMarker and displayViolationMarker, each build an outer circle and then an inner circle as ImageViews named img and img2. The params are already named outterParams and innerParams, and the drawables outterCircle and innerCircle. Naming the views outerImg and innerImg makes them match. I'm leaving the existing "outter" spelling on the params and drawable variables alone. Fixing it would touch more lines for no behavioural gain, and the drawable resource names use that spelling too. The order of addView calls decides the z-order, outer first and inner on top, and it must stay the same.

Other files get the same treatment, and I'll keep each rename purely mechanical. In the time-pointer and start/end-pointer fragments, the local holding workDate.getTime() is oddly called currentTime in one and lastMilliseconds in the other. Both become workDateMilliseconds. I need to check that currentMilliseconds, a field, is not shadowed or confused with it. In calculateHoursInTheDay the m-prefixed parameters mDate and mTimezoneId look like fields but are not, so they become date and zoneId. In the start/end fragment, layoutParams2 is the line image's params and becomes lineParams. In the driver log helper that walks events, s and m become currentStatus and eventMinute. In the daily download service, the TRACKED_TRIPS_FILENAME constant names the wrong concept. Its value stays "driver_log_data", because load, save and delete must keep the same prefix or the existing cache files are never found again. I'll rename every use of it in the class, including the save path if it references it, and search for any other references.

There are edge cases, even for pure renames. None of the new names may collide with an existing field or local in the same scope. Java would reject a duplicate local but would silently let a local shadow a field. I'll check the display fragment for fields named endCal, dayStart, outerImg or innerImg before settling on them.

Tests don't change meaning, but they should pin down behaviour. The status-minute helper should give the same per-status totals for an event list that includes an event past lastMinuteOfDay. Reset-time filtering should still include resets exactly at the start and at the end of the window. The cache file name should still be the prefix, an underscore, and the GMT-formatted work date.